The main-screen fragments do not build. Both gallery fragments reach the card list as binding.recyclerView, but MainFragmentBinding exposes that view as galleryList. The binding should expose the list under the name the fragments already use, so the start screen compiles and works again.

MainFragmentBinding has three view fields: progressIndicator, a GalleryRecyclerView called galleryList, and toolBar. Ultimatle2MainFragment and StartMainFragment both call binding.recyclerView.setupAdapter and attach their scroll listeners to it. So the name is the only mismatch: the view type is already right. I could rename every caller to galleryList, but two fragments agree on recyclerView, and renaming the one binding field is the smaller change. It also matches the progressIndicator name that StartMainFragment is moving to. I'll rename the field, the constructor parameter and the assignment together. The parameter order stays the same, so a subclass that passes the views by position keeps working.

The binding is normally generated from the layout's view id. The matching layout, probably main_fragment, still needs a look: its list id should be recyclerView, or a rebuild would bring galleryList back. Other users of galleryList also need a search. A test should check that both fragments compile, and that inflating the layout gives a non-null binding.recyclerView of type GalleryRecyclerView.